The value holder in package x2 implements an internal resource interface whose methods have unclear single-letter names. Glide cannot use it as a Glide Resource. It should work as a Glide resource and report its size, its class and recycling through Glide's named methods, like the related transformation and encoder classes.

Today b_2 implements u_2 from r2 and overrides b(), c() and a(). Mode 0 reports size 1 and the wrapped object's own class, and mode 1 is documented as reporting the array length and byte[].class. Recycling does nothing. The related code is moving to com.bumptech.glide.load.engine.Resource: the identity transformation c_2 now takes and returns Resource, and the decoder and encoder interfaces import it. Keeping b_2 on u_2 would leave it type-incompatible with them. So I am switching the implemented interface rather than adding an adapter around b_2. b() becomes getSize(), c() becomes getResourceClass(), and a() becomes recycle().

The switch bodies and the no-op recycle stay exactly as they are, so the behavior of both modes is unchanged. I still need to check that Glide's Resource does not declare further abstract methods, such as get(), that b_2 must satisfy, and that callers of the old u_2 methods on b_2 are updated. A test should create both modes and check the size, the resource class, and that recycle leaves the value intact.